The sticker editor code calls support-library APIs through single-letter method names such as f(), a(), b() and g(). These are hard to read, and nobody can tell which fragment or popup operation is being performed. The text-edit dialog handling and the font-picker popup should use the named support-library methods, matching the other activities and fragments being updated the same way. Behaviour should not change, and the code should become readable, maintainable and safe to build against the real library.

In StickersActivity, the text-edit dialog is shown through f().a().a(dialogFragment, TextEditDialogFragment.TAG).b(). attachTextEditor looks it up again with f().a(TAG). The font picker configures a ListPopupWindow through a(true), a(view), a(adapter), f(width), g(2) and then two more a(...) listener calls. In context these map to getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. For the popup they map to setModal, setAnchorView, setAdapter, setContentWidth, setInputMethodMode, setOnItemClickListener and setOnDismissListener. The overloaded a(...) calls are the risky part, because only the argument type says which setter is meant. I rely on each argument's type (boolean, View, adapter, item-click listener, dismiss listener) to pick the right one.

For the transaction's final b() I use commit() rather than commitAllowingStateLoss(). The same-named terminal call in RateUsDialogFragment and ShareDialogFragment becomes commit() as well. PhotoChooserActivity's terminal a() maps to commitAllowingStateLoss, so the two should not be mixed up. The input method mode stays as the literal 2 so the value is unchanged. I could replace it with the named ListPopupWindow constant, but that belongs in a separate cleanup. Other classes, including the pager adapters, PhotoChooserFragment and the dialogs, are renamed the same way. A check should confirm that the text editor reattaches after rotation through findFragmentByTag. It should also confirm that the font popup still anchors to forView, dismisses, and reports item clicks.